The ticket screen can currently be screenshotted or screen-recorded, which lets a shown ticket be copied and passed off. It also offers no back control of its own. While a ticket is displayed, the screen should block capture and give a back button that leaves the screen.

Today TicketActivity fills ticket_activity_content with the title, info, reservations and navigation-bar fragments directly. Nothing marks the window as uncapturable, and the screen has no back button of its own. I am moving those panels under one TicketDisplayFragment, which is added with a DISPLAY tag. Its layout, per FragmentTicketDisplayBinding, carries the anti-fraud bubble and a button_back. The activity becomes an ActivityDisplay and declares a ConfigManager in its scope. AppConfig gains a disableScreenShot value equal to FLAG_SECURE, and the window should end up with that flag set. Putting the flag on this one activity's window, rather than on every activity, keeps screenshots working elsewhere in the app.

The test in TicketActivityTest opens the activity and asserts that FLAG_SECURE is set in the window attributes. It then clicks button_back, idles the main looper, and checks that the activity is finishing. The barcode validation fragment still needs a look, since it may now belong inside the display fragment rather than the activity content.